When the study-video screen closes, it hands `index` and `fileVO` back to the caller. It forces `fileVO` through a `Serializable` cast first. That cast adds noise and an import, and it could fail if the type is not really serializable. The result should pass the object as it is.

On exit, the method calls `saveVideoProgressWhenExit()`. It then builds an `Intent`, puts `index` in it, and puts `fileVO` in it after casting to `Serializable?`. It returns the intent under `TrainCourseStudyActivity.RESPONSE_CODE`. The cast is probably redundant, because the declared type of `fileVO` likely already fits one of the `putExtra` overloads. The compiler would then flag the cast as unneeded. The cast is also a runtime check that throws if the object is not `Serializable`. Dropping it lets `putExtra` pick the right overload from the static type, and it removes the now-unused `java.io.Serializable` import.

I still need to check which interface the `fileVO` class implements. If it is `Parcelable` rather than `Serializable`, the overload changes, and the caller's result handler must read the extra the matching way. A test should finish the activity with a non-null `fileVO` and confirm the caller receives the same `index` and an equal `fileVO`. It should also cover a null `fileVO` to make sure nothing throws.